FilterListAdapter, which backs the filter screen's list, still relies on Kotlin runtime classes for its null checks and for sorting the filter items. The rest of the app's code is being moved off the Kotlin standard library, and this adapter keeps that dependency alive. The adapter should build without any Kotlin runtime classes and behave exactly as it does now. Missing views or null arguments must still fail early with the same messages. For every filter type except 4, items must still be sorted with CheckedItemComparator into a fresh list. Filter type 4 must keep the order it was given.

The adapter imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The FilterViewHolder constructor looks up seven views and passes each result through Intrinsics.checkNotNullExpressionValue before casting it to its RelativeLayout, TextView, ImageView or FrameLayout field. The adapter constructor, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.checkNotNullParameter. onCreateViewHolder also checks the inflated view, using an empty message. The item-setting code sorts with CollectionsKt.sortedWith and CheckedItemComparator, then copies with CollectionsKt.toList, unless filterType is 4. In that case it uses the list as it is. Every one of these calls ties the class to the Kotlin stdlib, and that is the only reason the dependency is needed here.

The same move is under way elsewhere. BillingRepository is dropping its kotlin imports, and its initializers now call Intrinsics.e and Intrinsics.l. The SKU-details continuation now calls CollectionsKt2.firstOrNull. So the project already has, or is gaining, its own helpers for these jobs. I want the adapter to use those same helpers instead of writing its own null checks inline. Inline throws would spread one-off code across a file whose structure mirrors the other converted files. Sharing the helpers keeps the conversion mechanical and consistent.

Concretely, the expression checks become Intrinsics.e, and the parameter checks on "listener", "holder" and "parent" become Intrinsics.f. The messages stay word for word, including the empty string in onCreateViewHolder. The sort becomes CollectionsKt2.sortedWith followed by CollectionsKt2.toList, with the same comparator and the same branch on filterType. Once these calls no longer go through the kotlin packages, I can remove both kotlin imports. The names e and f say little on their own, so before relying on them I still need to check that e throws on a null expression and f throws on a null parameter. Both should carry the given text, and neither should be a silent no-op. SheetQueryMapper in the same effort uses a NullChecks class with checkParameter and checkExpression, so two helper styles probably exist. Which one this file should use needs a look, and I'm following the Intrinsics variant that BillingRepository uses.

The sort is where behaviour could drift. Kotlin's sortedWith is stable and returns a new list, and toList copies again, so callers get a list independent of the input. CollectionsKt2.sortedWith should keep the same stability so that items the comparator treats as equal keep their relative order. I also need to confirm how it treats an empty or single-element list. The filterType 4 path hands back the caller's list unchanged, and it should stay that way, because that ordering is deliberate.

Other places may still import kotlin classes, such as FilterFragment or CheckedItemComparator. Those probably have to be converted too before the dependency can really go. The helper classes themselves have to be in the same package or imported wherever this file resolves Intrinsics and CollectionsKt2.

A test should cover three things. First, binding and creating holders from the real filter_list_item layout still works. Second, passing null for the listener, holder or parent throws with the names "listener", "holder" and "parent". Third, for a filter type other than 4, the stored items come back ordered by CheckedItemComparator, with equal items in their original order, in a list that is not the caller's instance. For filter type 4, the original order and list should come back untouched.